In the Utils currency-formatting helper, the local variable holding the formatted price has the vague name `currency1`. That makes the block building the symboled, coded and symbol-at-end outputs harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The method sets up a currency NumberFormat for the context locale and sets the currency to `finalCurrency`. It formats `getValueRound` into a string called `currency1`. That one string is then stored under "symboled_currency", passed to `symbolToCodeMap` with the currency code for "coded_currency", and passed to `alterSymbolPosition` for "symboled_currency_end". The name `currency1` suggests a currency object, or one of several currencies, but the value is really the formatted amount string. The comment above the block already talks about it as "$10.00".

I'll rename it to `formattedAmount` and update its three uses. I won't touch the calls, the map keys or the catch path. The variable is local to this try block, so nothing else in the file or the project needs to change. No new test is needed beyond any existing check that the three map entries still come out the same for a given locale and currency.